After the items in a SelectListMenu are replaced, an old selection still lingers. A listener attached later gets a callback for a position from the previous list. Passing a null listener can also crash. Replacing items should clear the previous selection, and clearing the listener should be harmless.

Both methods that replace the menu's items, one plain and one with icons, clear the adapter, add the new items and store them. Neither touches selectedPosition or selectedPositions, so a selection made against the old list survives. setSelectListener then reports that stale position to a newly attached listener whenever callbackEnabled is true and selectedPosition is not -1. The position may point past the end of the new list or at an unrelated item. The same method also calls onSingleSelect on whatever was passed in, so passing null to detach the listener throws once a selection exists.

My fix is to reset the selection in both item setters, with selectedPosition set to -1 and selectedPositions set to an empty array. That matches the "no selection" sentinel the listener check already uses. I'll also guard the immediate callback on selectListener being non-null. I'm not trying to keep a selection by remapping it to the new list, because there is no reliable match between old and new items.

Tests should cover three cases. After replacing items, a newly set listener gets no callback. Setting a null listener with an active selection does not throw. A selection made after the replacement is still reported. The multi-select listener path probably needs the same review.